The dialog content in ScreenContent reaches its host window through an opaque type, k3.u_2, whose accessor is getWindow_2. Readers cannot tell from those names that this is Compose's dialog window provider. That makes the dim-and-hide-system-bars setup hard to follow and hard to check against the framework. The code should name the real Compose dialog window type and its accessor directly, with the same behaviour as today.

Today the composable lambda reads the View from k2.k0_2.f and takes its parent. If that parent is a k3.u_2, it is stored as windowProvider, and getWindow_2() is called on it. When the returned Window is non-null, it sets a dim amount of 0.2 and then makes the inset calls that hide the system bars. Any other parent skips the setup. The type and method names hide what this is: the provider interface that Compose's dialog host implements. I want androidx.compose.ui.window.DialogWindowProvider and its getWindow() written out. A local alias or a wrapper would only keep the confusion, and the platform type is what the instanceof check really relies on.

The local declaration, the instanceof check, the cast and the accessor call all change together. The comment that names the interface changes with them. Everything else stays as is: the null checks on the provider and the window, and the 0.2 dim. Other files in this pass move to real library names as well, for example Guava's AbstractFuture. I still need to confirm that nothing else refers to k3.u_2 before dropping it. A test should check that under a dialog host the window gets dim amount 0.2, and that a non-dialog parent leaves the window alone.